The connection-request IQ produces broken XML. Its outer child element is named after the username, and the real connectionRequest markup is pasted inside it without the start tag being closed. Receivers expecting a cwmp connection request reject it or misparse it. The stanza should carry a single well-formed connectionRequest element in the proper namespace, with username and password children.

Today the constructor calls super(username), so the IQ takes the username as its child element name and probably has no namespace. The IQ machinery half-opens that element before calling getIQChildElementBuilder. My override never closes the start tag, and then appends a complete connectionRequest element as raw text. The output is an element named after the user, with its start tag left open, with the real payload nested inside. A username such as an address with "@" is not even a valid element name.

The fix is to pass "connectionRequest" and "urn:broadband-forum-org:cwmp:xmppConnReq-1-0" to the IQ constructor, so the framework writes and closes the wrapper itself. The builder then only needs to call rightAngleBracket() and append the username and password children. I keep those children as formatted text with escapeForXml, so characters like < and & stay harmless. I don't keep the hand-written wrapper, because the framework would always add its own element around it. A test should check that toXML() gives a get IQ with exactly one connectionRequest element in that namespace, that the output parses, and that special characters in both fields come out escaped.